The presenter base class exposes its collaborators under misleading names. `screen` is really the `Player`, `context` is really the `DataManager` that holds persisted data, and `controller` is really the config loader. Reading any presenter means translating these names in your head, and `screen.context.sdk` is especially confusing. Rename these references across all presenters so each name says what the object actually is. Behaviour must stay exactly the same.

Every presenter reaches through inherited fields from BasePresenter. In TaskPresenter, `initData` pulls `taskMainData` from `context` and registers itself through `screen.addTicker`, and other methods compute rewards via `screen.rewardPresenter`. `refreshView`, and the code that sets an entry's state to 1, call `screen.context.sdk.refreshTaskData()`. `attach(Player screen, DataManager context)` shows what these objects really are. The names are a leftover and nothing more, so the fix is purely a rename: `player`, `storage` and `configLoader`, plus matching parameter names in `attach`, including LuckyStarPresenter's override. Adding accessor methods or wrapper objects would widen the change for no gain. A plain field rename keeps each call site readable as a one-to-one substitution.

The Player still has its own `context` field that holds `sdk`, so `player.context.sdk` keeps that inner name. Only the base-class fields change. Because fields are renamed in BasePresenter, every subclass that touches `screen`, `context` or `controller` has to be updated in the same pass, including DrivePlane, Ad, SpeedBuff, Guide and LuckyStar. Other code that reaches these fields from outside probably exists and still needs a look, or the build breaks. I must be careful not to rename unrelated locals or parameters called `context`. Nothing observable should change. A test worth keeping checks that TaskPresenter still registers as a ticker, still loads `taskMainData`, and still computes rewardData as twice the calculated reward.